The home floor presenters and the home view use mismatched names for the same operations. Some say "promotion list", "coupons" or "cell", while the response beans and newer code speak of "commodities", "coupon info" and "adapter". PromotionFloorPresenter should follow the unified naming that the other floor presenters are moving to, so the code reads consistently. Behaviour must stay exactly the same.

Today PromotionFloorPresenter asks the view for two promotion lists, one for today and one for tomorrow. Each call passes page "1", size "20", a date, the tag "PromotionFloorPresenter", and a trailing boolean that comes back as the today flag in showFloorWithFlag. When a list arrives, the presenter reads it with getCoupons and returns early if it is empty. Otherwise it formats a query with CouponInfoTask.formatCouponQuery and calls view.requestCoupons. Only when both hasTodayData and hasTomorrowData are set does it call view.addCell and notifyHomeRefresh. The names for fetching commodities, reading them, requesting coupon details and adding an adapter are being unified across the floor presenters and the view, and the response bean is moving to a getCommodities accessor. So this presenter has to move too, or it will stop compiling.

I'm doing a pure rename, not adding compatibility aliases on the view. Keeping the old names alongside would only preserve the inconsistency. The presenter moves to requestPromotionCommodities, getCommodities, requestCouponInfo and addAdapter, with the same arguments, the same empty-list early return and the same both-flags gate. The view implementation and the other presenters need the same renames, and I still need to check every implementer of the view interface. A test should pin down three things: two requests go out carrying the today flags true and false, an empty list does not add the adapter, and the adapter is added once, only after both days have data.